The saber slice cut should line up with the entity's vitals at every GUI scale. Today it sits at the wrong height whenever the GUI scale is not 1, because the cut row is worked out in different units from the screen it is drawn on.

projectedCutY takes the entity's position relative to the camera, applies the full projection matrix, and divides by w to get NDC y. It then maps that to a row with (1 - ndcY) * 0.5 * height. The doc comment says the result is a window-space y, but the parameter is named guiHeight, which suggests callers pass the GUI-scaled height. That would mix GUI units with window units, so the cut drifts by the GUI scale factor. The projection maths is correct. Only the unit of the height is wrong. I rename the parameter to windowHeight, and its comment with it, so the contract is explicit. Then I check the call sites and make each one pass the window or framebuffer pixel height. I choose this over rescaling the result later because the row is consumed in window space.

Off-screen entities, where ndcY falls outside [-1, 1], and entities behind the camera, where w is negative, behave as before. This work does not address them. A test should pin down that NDC 0 maps to half the window height, and that the row is unaffected by GUI scale.